The report screen's logic (month selection, loading a month's works, picking a day, open and close times) is being moved into shared Kotlin code so it is not tied to Android. The Android report screen has to keep working on top of it. The month picker should still show localized, capitalized month names, and the calendar should still show each month's works after the cells are rebuilt and whenever the works change.

Today the fragment assigns the month picker's formatter as if it were a Kotlin property, and pushes works into the calendar through a Java-style `setWorks` call in two places: the `monthWorks` binding and the handler that rebuilds `CalendarAdapter` when `calendarCellsLiveData` emits. With `ReportViewModel` now a moko-mvvm view model in shared code, these call sites have to match the APIs they now talk to. The adapter probably exposes `works` as a plain Kotlin property now, so I assign to it directly instead of calling a setter. That needs a look: the property must accept null, because `monthWorks.value` is a `MonthWorks?` that starts out null. For the picker, NumberPicker seems to offer only a setter for the formatter, so the property-style assignment is fragile. I call `setFormatter` explicitly and keep the `formatter@` label so any labeled returns inside the lambda still resolve.

Behaviour should stay the same. The picker still has `wrapSelectorWheel` off. The rebuilt adapter still gets the current works before it is attached to `calendarView`. Other fragments that use the old binding helpers, such as the settings save button's `bindClick`, need the same kind of update. Tests should check that the fragment compiles against the shared view model, that month names stay capitalized and localized, that works show up right after the calendar cells are rebuilt, and that a null works value does not crash.